Alert SMS results are lost. When an alert SMS is sent or delivered, the status ("SMS envoyé", "SMS délivré" and so on) should be written to the event the request recorded for it, but today it never reaches that event. Each send also leaves its result listeners behind, so later results are handled again by earlier listeners. A message longer than one SMS is not split, so a long alert with a position link and reason may not arrive. Each request's event should show its real SMS status once, and long alerts should arrive whole.

Today `sendSms` builds the sent and delivered PendingIntents and creates a fresh `SaveEvent`. On API 33 and above it registers two receivers that write the result through `mdb.updateNewEvent(savevent.getEventId(), ...)`, then calls `sendTextMessage` with the whole text. The `SaveEvent` is never saved through, so `getEventId` returns its default of 0. Every status update therefore targets id 0 and never touches the event the request created. Older API levels send the SMS without writing any status back, and I am not changing that.

The real event does not exist yet when `sendSms` runs. The caller records it, with the same type and description, only after the send. I can't hand the id in up front or put it in the intent extras without reordering every caller. So I resolve the id when the result arrives. I note the send time in seconds before the receivers are registered and the SMS is sent. Then, in each receiver, I scan `mdb.getAllEvent()` for events whose type and description match the `type` and `desc` passed in and whose creation time is at or after that send time. I keep the last match. If nothing matches, the id stays 0, which is no worse than now. The `>=` bound on seconds keeps an older event of the same kind, stored before this send, from being overwritten. "Last match" assumes `getAllEvent` returns events in storage order; that is probably true, but it still needs a look.

The receivers are registered on every call and never unregistered, so the shared "SMS_SENT_MULTIPLE" and "SMS_DELIVERED" broadcasts reach every receiver ever registered. Each receiver will unregister itself as the first thing in `onReceive`. It calls this on `SmsSender.this.context`, the context it was registered on, not the `context` parameter that shadows it. The PendingIntents all use request code 0 and the same action, so two quick sends share one PendingIntent. One result broadcast then reaches both pending receivers. Both unregister, and both resolve and update the same matching event. That is acceptable and leaves nothing registered.

For length, I switch to `divideMessage` and `sendMultipartTextMessage`, passing the same sent and delivered PendingIntent once per part through `Collections.nCopies`. A side effect of the self-unregistering receivers: with several parts, the first part's result is the one that writes the status, and later parts' broadcasts find no receiver. I accept that for now. I also update the comment that said long messages are not split, and the one about receivers piling up, so they describe the new behaviour.

Other code has to follow. The test support's fake `SmsManager` needs a `sendMultipartTextMessage` override. It should still record the joined text as one sent message, so existing tests that inspect sent texts keep working once sending goes through the multipart path. I also need the `EventData` and `Collections` imports, and `type` and `desc` must be effectively final to be captured by the receivers.

The test should send two SMS with the same type and description, then record the event the way the request screen does, after the send. Firing the last sent intent with `RESULT_OK` should make the event's status "SMS envoyé". Firing the delivery intent should then make it "SMS délivré". After that, no receivers should remain for either action. A second test should send a text longer than one SMS and check that the parts handed over equal `divideMessage` of that text.